The account visibility view model still reads like Java translated into Kotlin. It assigns the product id as a property and fetches the error handler through a getter call. Its call sites should match the current shape of the product actions use case and the base view model, so the module compiles and reads as idiomatic Kotlin.

Right now the code that changes access assigns productActionsUseCase.productId directly, then calls changeAccess with the access level. Both subscriptions pass getOnErrorStub() as the error consumer. The other files in this change reshape these APIs. The use case probably exposes the product id through a setter method now instead of a writable property. The shared error handler is probably a property on the base view model, so Kotlin reads it as onErrorStub rather than through a getter. I only need to update the call sites here. I'll call setProductId(homeItemDvo.id) before changeAccess and pass onErrorStub in both subscribe calls.

The ordering constraint the existing comment describes still holds. The id must be set before changeAccess runs, because changeAccess takes only the access level. I keep that order as it is. The progress flag still turns on before the call and off in doFinally. The local update still happens only on success. A test should check two things: that changeAccess runs after the product id is set, and that updateProductLocally runs only when the call succeeds. I should still look for other callers of the old property or getter across the project.